When the user messages request returns nothing, an empty body, or something that can't be parsed, the notifications screen stays stuck on the progress bar forever. It should instead stop loading and show whatever messages the screen already holds, or its empty state.

Right now onGetUserMessagesComplete only updates the views when the response is non-empty and parses cleanly. A null or empty value skips the block entirely. A parse failure is logged and sent to Crashlytics, and then nothing else happens. In both cases the progress bar keeps spinning and the list never appears, which is exactly what the current doc comment says for a null or empty response.

The fix is to call setPageContent on both failure paths: in the catch after recordException, and in a new else branch for the null/empty case. I'm assuming setPageContent hides the progress bar and renders from the messages already held, which probably fits when the list is empty too. That assumption still needs a check.

All of this still runs on the UI thread, as before. I'll update the doc comment to match.

A test should pin down three cases: null, empty, and malformed input should each end with the page content shown and no spinner. Valid input should behave as it does today.